The view-binding class for the buy orders screen fills buyRv and buyRlNull through a helper called Utils.a. That name is unclear and fits poorly with the other binding classes being updated. The bindings should use the descriptive ButterKnife lookup that finds a required view and checks its type, so the binding code is readable and consistent across screens.

Today the BuyOrdersFragment_ViewBinding constructor assigns target.buyRv and target.buyRlNull by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class, RecyclerView or RelativeLayout. The single-letter name says nothing about what the call does. The same pattern appears in sibling bindings such as AmountDetailActivity and CouponActivity, and in BookDetailsActivity under a_2.a, and those are all moving to Utils.findRequiredViewAsType. The arguments stay exactly as they are, so I only swap the method name and keep the ids, descriptions and classes. I do not write a local wrapper, since that would keep the unclear indirection alive.

The unbind method's nulling of fields stays as it is. The imports still need a look to confirm Utils resolves to butterknife.internal.Utils. A test should inflate the fragment layout and check that buyRv and buyRlNull bind to the right types, and that a missing id fails with a message naming the field.